When the KR (format 2) initial upload is exported for a garment dispenser, product descriptions come out in the language of the logged-in user, not the plant's. The product list itself is fetched in the plant's language, so the file can mix languages. The descriptions should always be in the plant's language, whoever runs the export.

In the initial upload export, the loop over products builds prodDesc from p.getLongDescription(session.getCurrentLanguage()). It falls back to p.getDescription(session.getCurrentLanguage()) when the long description is missing, null or empty. The existing comment already says the product list is fetched in the plant language, so the description lookup is the odd one out. A user whose session language differs from the plant's gets descriptions in their own language, or falls back to a different text than the plant would see. The fix is to read the plant language once, from session.getCurrentBusinessUnit().getPlant().getLanguage(). That language then serves the long-description check, its use, and the short-description fallback. I keep the existing null and empty checks and the final null-to-empty guard unchanged. I do not switch the session language, because that would change more than this export.

The test sets up a customer with format 2 and a product list entry for product 1601. It adds a Dutch language with the description "Handdoek" and sets plant 1 to that language. It then exports while logged in as ADMIN, whose language probably differs. The test should assert that the download line contains "100TOWEL       Handdoek". It must also restore the plant language and the login in a finally block, so later tests are not affected.